The timeline row adapter still reads the row item through old field names that say the wrong thing. The slot values called width and height actually carry the image's MediaStore id and its orientation, and the header flag and date parts have vague names. The media loader is also reached through a one-letter method. The item class and the loader are getting descriptive names across the project, so this adapter has to follow them. Rows must look and load exactly as before: the same headers, the same images, and the same empty-slot placeholder.

Today, getView in TimelineAdapter clears the three image views and checks hasHeader on the item. A tag header puts tagName in headerTitle and hides the date header. Otherwise it fills headerDay, headerWeekday (then rotated with RotationHelper) and headerMonth from day, weekday and month. Next it copies url1..3, width1..3, height1..3 and position1..3 from the item into the holder. For each slot with a non-null url it calls mediaTracker.a with url, width, height, the view, null and a per-slot load listener. Empty second and third slots get activity.backDrawable.

The need comes from the item and loader renames. The list-timeline item now exposes imageId, uri, orientation, isHeader, dayOfMonth, shortWeekday and monthAndYear. The tracker's loading call becomes displayImage, and its other one-letter methods become reset and clearCaches. The old names in this adapter will stop resolving, so every read here has to move to the new name. The values themselves do not change, only what they are called.

I am keeping the holder's own fields, url1, width1, height1 and so on, as they are. The load listeners and the click listeners read those fields from the holder, as the comment above the copy block says. Renaming them would spread into every listener class and bring no change in behaviour. The cost is that the holder's width now plainly holds an imageId and its height an orientation. That is a naming oddity I accept for now rather than widen the scope. The important part is to keep the mapping straight: uri goes into url, imageId into width, orientation into height. The argument order to displayImage also stays the same, so the loader still gets the path, then the id, then the orientation. The null fifth argument before the listener stays, while the grid adapter passes transparentDrawable in that spot. I still need to check that displayImage keeps a's parameter order, since the grid adapter passes its item's width and height in those same positions.

The edge cases stay as they are. A null first slot starts no load and leaves its view empty. A null second or third slot shows backDrawable, which the click listeners compare against. A tag header still hides the date header, and a date header still hides the tag one. Other callers of the tracker also have to move: the grid adapter's image call, the three image click listeners' a() to reset(), and the tag click listener's b() to clearCaches(). Any remaining users of the old item field names need a search as well.

A test should build a row item with a tag header and check that headerTitle shows tagName and the date header is gone. A date-header item should show dayOfMonth, shortWeekday and monthAndYear. For a full row, the loader should receive each slot's uri, imageId and orientation in that order. For a row with only the first slot filled, image2 and image3 should show backDrawable, and displayImage should not be called for them.